Asking Stable Diffusion for seed 0 ("pick one for me") can save the image under a file name whose seed is zero or negative. Feeding that seed back does not give the same picture. The drawn seed should always be positive so the saved name lets users reproduce the image.

When `generateImage` gets seed 0, it draws a seed itself and writes it into the output name as "seed<N>_…". The draw is probably over the full int range, so N can come out negative. It can also come out 0, which means "random" again on the next call. Either way, the seed recorded in the name does not reproduce the image. I'll draw from a strictly positive range, starting at 1. I won't take the absolute value of a full-range draw, because abs of the minimum int stays negative. Explicitly passed seeds should go through unchanged.

The test should parse the seed back out of the returned path, taking the text after "seed" and before "_", and assert it is greater than zero. One call would rarely catch a sign bug. So I repeat the seed-0 generation 16 times with the same small model and prompt. If the old behaviour were still there, all 16 draws would have to land positive for the test to pass, which is roughly a one-in-65,536 chance.